When the server cannot create a folder during sync, the error comes back as a generic "no cause" exception result. This makes the SERVER_CANT_CREATE_FOLDER case hard to recognise in code and in results. It should map to a dedicated, clearly named result type, so callers and tests can tell this failure apart from other exception issues.

In AbstractSyncWorker, the error-to-result chain maps SyncResultCode.SERVER_CANT_CREATE_FOLDER to NoCauseExceptionFlag, and LOCAL_CANT_CREATE_FOLDER to NoCauseExceptionNote. The names say nothing about the condition. A handler that wants to react to a server folder-creation failure would have to know that this vague class stands for that case. I'll add a ServerCantCreateFolderResult class that extends ExceptionIssue. Its constructor passes the CompareResult and a null exception, so it probably behaves like NoCauseExceptionFlag but carries a meaningful type. I'll switch only the SERVER_CANT_CREATE_FOLDER branch to it and leave the LOCAL branch and the other mappings alone.

NoCauseExceptionFlag may still be used elsewhere, for example in instanceof checks or UI code. I need to search for it before deciding whether to delete it, and any handler that relied on it must now expect the new type. In SyncDecisionTest, the assertHolder check for SERVER_CANT_CREATE_FOLDER should expect ServerCantCreateFolderResult, and the LOCAL_CANT_CREATE_FOLDER assertion should stay as it is.